On the safety plan-training screen, network failures go unnoticed. If loading the plan-training list fails, the pull-to-refresh or load-more spinner keeps spinning and the user sees no message. If submitting fails, the loading dialog stays open indefinitely. A failed request should end the loading state and show a short toast saying what failed, so the user can retry.

Both subscribers in PlanTrainingPresenter have empty onError bodies. When the request behind the training list fails, nothing resets the ListSwipeRefreshView on the page, so the refresh or load-more indicator stays active. When the submit request fails, the LoadingDialog the view opened (mView.dialog) is never closed, so the user is stuck behind a modal spinner. The fix belongs in those two onError callbacks. The success path probably already clears these states, but that is worth a quick look so the error path mirrors it.

For the list failure I show a toast ("获取预案培训信息失败"). Then I find the swipe view by R.id.swipeRefresh in mView.getView() and call both setRefreshing(false) and setLoading(false), since either a pull-down or a load-more could be in flight. getView() can be null if the fragment is detached, so I guard it. The find-by-id reaches into the view's layout, but it needs no new method on PlanTraining. For the submit failure I toast "提交失败" and call LoadingDialog.closeDialog only when mView.dialog is non-null. This needs new imports for R and ListSwipeRefreshView. A test should force each request to error and check that the toast appears, both spinner flags end up false, and the dialog is dismissed. It should also check that nothing crashes when the view is already gone.